In the custom edit field, once a decimal number already has two digits after the point, the user can no longer type or paste digits before the point either. Typing should stay blocked only past the two-decimal limit, not in the integer part. Separately, the attributes read in the constructor are never released.

Both InputFilters check whether dest already contains a dot. They measure the tail from the dot onward with substring(index).length(), and when that equals 3 (the dot plus two digits) they return an empty string. That rejects every insertion, wherever the cursor sits. So with "12.34" in the field, inserting a digit before the dot is refused too, and the integer part can't be edited without first deleting decimals. The filter receives dstart, the insertion position in dest, so I only need to block when dstart > index, i.e. the edit lands after the dot. A cursor exactly at the dot inserts into the integer part and should be allowed. The other checks in these filters probably stay as they are, but they need a look.

The same logic sits in two filter spots, so both get the same condition. In the constructor, the TypedArray `a` is read and then never recycled. I recycle it after the last attribute read and before initView. A test should confirm that "1.23" accepts a digit at position 0 or 1 but rejects one at the end.